The explore screen's composable is named CreatorUi.repositoryScreen. That name describes one of its parameters, not what the screen is, so it is confusing next to the other screens. It should be called exploreScreen everywhere it is declared, called or described, so callers and readers can find it by what it shows.

ActionInvoker is a restart lambda that stores repository, viewModel and navigator and switches on kind. Kind 1 re-invokes CreatorUi.repositoryScreen with those arguments and updateChangedFlags(changed | 1). The header comment names the same function. The declaration itself is being renamed to exploreScreen, so this call has to follow or it won't compile. The comment should match too, so the kind list stays accurate.

I'm only renaming here. The kind numbering, the argument order and the changed-flag handling stay exactly as they are. Other call sites also need the new name: the route composable that calls it with a zero flag, and the doc comments that mention it. A full project search for repositoryScreen should come back empty once I'm done. A test should check that recomposing through kind 1 still reaches the explore screen and passes the same three arguments. It should also check that kinds 2 and other still go to FeedRoute and FeedContent.